Loading a network image through GlideUtils to read its width and height crashes when Glide hands back a drawable that is not a BitmapDrawable, for example a GIF. The helper should always get the image dimensions reliably, whatever the source format, so pages showing these images don't crash.

Right now the helper loads the url into a SimpleTarget<Drawable> and, in onResourceReady, casts the resource to BitmapDrawable to call getBitmap() before reading the width and height it logs with KLog. Glide picks the decoded drawable type from the content. So for animated GIFs, and probably some other resources, it returns a non-BitmapDrawable and the cast throws ClassCastException. Adding an instanceof check would avoid the crash, but it would leave those images without dimensions. Asking Glide for a Bitmap up front with asBitmap() means decoding always produces a Bitmap, with a GIF giving its first frame. So the cast goes away entirely.

The target becomes SimpleTarget<Bitmap>, and onResourceReady takes the Bitmap directly. The rest of the callback uses the bitmap's width and height as before. The placeholder options still apply. The BitmapDrawable and Drawable imports become unused, so they go. A test should load a GIF url and confirm the callback runs with non-zero dimensions and no exception.